Downloading an update for a mini app wipes the app's whole target directory before the new package arrives. If the download or unzip then fails, the previously installed copy is already gone and the app can't run. Old files should be kept until the new package is unpacked and ready to be copied in.

In the download path, when `targetDir` exists, `MiniAppLoader` calls `dir.deleteRecursively()` right away, before fetching `bean.zipUrl`. Everything installed there goes with it. So a failed or interrupted download leaves no runnable version. Only the leftovers from earlier attempts need clearing up front: the "unzip" subfolder and the "$appCode.zip" archive. I'll delete just those two and leave the installed files alone.

The stale installed files still have to go at some point, or files dropped from the new version will linger. The right moment is in the copy step, after extraction, right before `copyRecursively(targetDir, true)`. There I list `basePath` and delete every entry except `unzipPath` and the downloaded `file`, matched by `absolutePath`. Deleting either of those would destroy the source mid-copy. This assumes both live inside `basePath`, which I should confirm. A test should check that a failed download keeps the old files. It should also check that a successful update removes files the new package no longer contains.